The binding classes, this player-item binding among them, depend on a hand-maintained click helper, `ClickHandler`. They also import it from package paths that no longer line up with each other (`app.callback` in some, `callback` in others, `app.adapters` against `adapters`). The bindings should use the project's standard data-binding click listener and consistent adapter imports. Then they compile against one shared callback contract and click dispatch works the same everywhere.

Right now `PlayerItemBinding2` implements `ClickHandler.Listener`. In its constructor it builds three `ClickHandler` instances with source ids 1, 2 and 3, and it overrides `onClick(int, View)` to switch on that id and forward to the presenter. Three sibling bindings do the same thing but import `ClickHandler` from a different package (`callback` rather than `app.callback`). `TextBindingAdapter` also comes from `app.adapters` here but from `adapters` in the rank-em and player-card bindings. That split is probably why the files won't resolve together. The cleanest fix is to standardise on `com.renrovel.generated.callback.OnClickListener`. I could instead move `ClickHandler` into a single package. But the listener contract that this binding style expects is the generated one, whose `Listener` callback method is `_internalCallbackOnClick(int, View)`. So I rename the override and keep its body untouched.

The same swap has to happen in every binding that uses the helper: the pick-em, rank-em, dialog and player-card bindings. One of them also moves from `res.ContextDrawables` to `resources.ContextDrawables`. The source ids passed to each listener must stay exactly as they are, so each switch case still matches its view. The first bind through `invalidateAll()` should still attach the listeners. A test should click each of the three views and check that the presenter receives the matching call. It should also check that a click with no presenter set is ignored, as the existing comment says.